The font class in package O is named T_2. That name tells a reader nothing about what the class holds, yet it shows up in chart, cell-format, rich-text and sheet-painting code. Give it a name that says it describes a text font, so these call sites read clearly and are easier to maintain.

Today ChartModel keeps an optional O.T_2 font. Its getFont falls back to client.getDefaultFont() when that font is null. The constructor builds the title's font as a new O.T_2 copied from title.getFont(), then sets the height to 280 and turns bold on. The class clearly holds font data: name, height, bold, italic. The name T_2 hides that, and anyone reading ChartText, CellFormat, OI, PI, II_2, SheetView or ShapeTextFormat has to look it up. I'm renaming the class rather than wrapping it or adding an alias, because a pure rename keeps every field, constructor and behaviour exactly the same.

Every reference has to move together. That covers fields, return types, parameters, local variables, arrays, and constructor calls such as new O.TextFont((BI.CC) null). Any one left behind breaks the build. The class file itself is renamed too. After that I will search the whole project for leftover T_2 uses, including reflective or string-based ones, which still need a look. There is no new logic. The build compiling cleanly, plus existing chart and cell rendering tests passing with the same output, is what a test should confirm.